The request task classes use the vague parameter name `flag` for two different things. In constructors it controls whether a progress indicator is shown. In `sendResult` it says whether the request succeeded. This makes the code hard to read and easy to misuse. Each parameter should have a name that states its meaning.

Today `GetProductsWithFilterForQuickAlbumTask` takes a boolean `flag` in its constructor and passes it straight to the `RequestTask` super constructor as the third argument. That argument probably decides whether a progress dialog is shown. The class also overrides `sendResult(boolean flag, JSONObject result)`. There the boolean gates reading `DATA_TAG` from the result, so it really means the request succeeded. Using one name for two unrelated booleans forces a reader to check the base class each time. I'll rename the constructor parameter to `isShowProgress` and the `sendResult` parameter to `success`.

The rename is local to parameters, so behaviour and callers stay the same. The same pattern repeats across the sibling tasks: GetProductsTask, GetProductGroupsTask, GetPropertiesTask, the country, state, cart and shipping tasks, and likely more. I'll apply the same names everywhere for consistency, and the base class declarations probably deserve the same names too. No new test is needed beyond confirming the project compiles and existing request flows still deliver their lists.